Importing from Google Drive gives poor feedback. When the Drive folder has no .map files, the user still gets an empty Import dialog with nothing to pick. When listing the folder fails, the toast just says "Import failed", which doesn't explain that the Drive query itself failed. When a download is cancelled, only a log line is written and the user sees nothing. Each of these cases should show a clear toast so the user knows what happened.

LoggingListener serves several tasks, and its mode decides the role. In mode 6 it builds an ExportListView from the FileList and always opens an AlertDialog titled "Import", even when the view's adapter holds nothing. In mode 7 it logs and posts a CountedLabel saying "Import failed". onCanceled only logs "Google Drive download cancelled" for mode 3. The fix stays inside these branches. For mode 6, after building the view, I check view.adapter.getCount() == 0 and post a "No files to import" toast instead of opening the dialog. The adapter already decides which entries count as importable, so checking its count is better than scanning the FileList myself, which could disagree with that filtering. For mode 7, the toast becomes "Failed to query files from Google Drive". For onCanceled, mode 3 also posts a "Download canceled" CountedLabel, while other modes keep the log line only. The class javadoc needs to mention the toast in mode 6.

The new strings go through FontCompatBase.translateString, so they probably need translation entries; I still need to check that. The existing DriveTest checks for the "Import failed" toast after listing, so that assertion has to change. Tests should cover three things: an empty folder shows the "No files to import" toast and no dialog, a failed listing shows the new message, and a cancelled download shows "Download canceled". The cancelled case can be forced by returning Tasks.forCanceled() for the download task through a Robolectric shadow.